When a driver on the map transit screen hands a route or location off to an external navigation app, the start and end place names arrive wrong or get dropped. Addresses that contain spaces, ampersands, equals signs or other reserved characters break the query string, so the wrong name shows or the parameters after it are lost. The place names passed to the external map apps should always arrive exactly as the driver sees them in our app, whatever characters they contain.

The activity builds deep-link URIs for several external map apps by concatenating strings and then calling Uri.parse. The start and end coordinates come from getDoubleExtra. The place names come straight from intent.getStringExtra(ADDRESS) and intent.getStringExtra(ENDADDRESS) and are inserted raw into the sname, dname, poiname, title and content parameters. Uri.parse does no encoding. An address containing '&', '=', '#', '?' or a space therefore either cuts the query short or adds fake parameters, and the target app gets a truncated or mangled name.

The fix is to wrap each place-name interpolation in Uri.encode, which percent-encodes reserved characters and UTF-8 encodes anything outside ASCII. A Uri.Builder with appendQueryParameter would be more structured. But these are custom schemes with fixed parameter orders already written as template strings, and I want the smallest change that keeps the existing formats. The sourceApplication value and the fixed src package name stay as they are; only the values that vary with the address get encoded. Coordinates are doubles and need no encoding.

One edge case: getStringExtra can return null. In the current template that null turns into the literal text "null". With Uri.encode, a null input probably produces null, and string interpolation still shows "null", so the behaviour is unchanged there. I am leaving null handling alone. A test should check that an address containing '&', '=', spaces and Chinese characters produces a URI whose getQueryParameter for sname, dname, poiname, title and content decodes back to the original string, and that the parameters after each name, such as dlat, lat and coord_type, are still present and correct.